The restore animation in ImageRestoreTask is written as if it were driven by an abstract translation counter and step ratio. In fact it starts from the view's current size and grows the frame back out until it reaches the view's full width. Its constructor parameters, fields and comments describe "steps" and "translation" instead of width and height, so callers cannot tell what they should pass. The loop also stops at the image's width rather than the view's. The animation should restore the view to its own width, and the code should say plainly what it works from.

Today the constructor takes translationDx and totalTranslation. It keeps the first as currentStep and the ratio totalTranslation/translationDx as stepSize. Then stepSizeX is the dampingFactor of 8 and stepSizeY is stepSize times that. Each pass pushes curLeft, curRight, curTop and curBottom outward and adds 2·stepSizeX to the counter. Those values are clamped against the owner's initial bounds, and the loop runs while the counter is at most owner.imageWidth. So the counter is really a width that grows by 16 per pass, and the ratio is the height-to-width ratio that keeps the vertical growth proportional. The names hide this, and the stop condition compares against the image's width, not the view's, which is probably wrong whenever the two differ.

I'll rename the parameters to width and height and the fields to currentWidth and aspectRatio, computed as height/width. I'll update the comments and make the loop bound owner.viewWidth. The step arithmetic stays exactly as it is, so only the stop point can change. I considered leaving the names alone and changing only the bound, but then the next reader would meet the same confusion. Width must still be non-zero because of the division, and the comment should keep saying so. The worked example still holds: 10 and 30 give a ratio of 3, so stepSizeX is 8 and stepSizeY is 24, and starting at 10 against a width of 330 gives 21 passes.

Callers have to pass the owner's current width and height in that order. I need to check each call site, because the old argument meaning was different. FlexibleImageView also needs an accessible viewWidth. A test should check the pass count for a known starting width and viewWidth, check that vertical growth per pass matches the aspect ratio, and check that the bounds never exceed the initial ones.